The product page tests check what a product shows, but not what it must keep hidden. A product with no Plus rebate, no Plus-opening offer and no ball bar should not show those sections. An off-sale product should not show a leaderboard line. The leaderboard test also clicks the line without checking that it is visible. The tests should pin down all of these.

The first product-detail test checks that the promotion text and the ¥59.00 gap are displayed. It says nothing about sections the server doesn't offer for this product: the Plus rebate text (tvPlusRebate), the Plus-opening entry (tvOpenPlus1) and the ball bar (llBallBar). A regression that leaves any of these visible with stale or empty content would pass. So I assert that each is not shown. isShown is the right check because a parent may hide the view even when the view itself is VISIBLE. In the off-sale test, which already asserts llFailed is GONE, I add that llLeaderboard is GONE as well. There I want the exact visibility value, since the off-sale branch should explicitly drop the line.

In the leaderboard test, clickView fires on llLeaderboard straight away. The rank text is checked first, but the line itself may be revealed a little later, probably after an async load. Clicking a view that is not shown would make the test either flaky or misleading. I fetch the view, wait with runUntil(line::isShown), assert that it is shown, and then click it. The explicit assert turns a timeout into a clear failure at that point, not a confusing one later when the board fragment never appears. No production code needs to change.